The activities built on BaseNetActivity still use the old base-class API: they override getLayoutId and pass the inherited `context` field to helpers such as StatusBarUtil.setColor, LinearLayoutManager and the adapters. The base activity layer is being reworked, and StatusBarUtil now takes an Activity. These screens need to follow the new base API so the project builds again and each screen behaves as before.

In myFocusMatchActivity the layout comes from an override of getLayoutId, which returns R.layout.activity_my_focus_match. Everything else uses the inherited `context` field: the status bar colour set to gray_F5F6FA in onCreate, the LinearLayoutManager, and the myFocusMatchAdapter built inside the presenter callback. The reworked base class probably names the layout hook getLayoutResId and exposes the host as an `activity` field. The new StatusBarUtil.setColor takes an Activity, because it reaches the window and decor view. So a `context` field of a wider type, or the old method name, would no longer compile or override. I rename the override and pass `activity` everywhere rather than casting `context` at each call. That matches how CommodityManagementActivity and ZHLiveActivity are being updated.

Nothing else here changes. matchType is still read before refreshMatches. The adapter still shares the presenter's list. I still need to check other subclasses of BaseNetActivity for getLayoutId overrides and `context` uses, along with any helper calls whose names changed, such as ToastUtils. A quick check is that this screen inflates its layout and gets the gray status bar with dark icons.